The phone book screen is not covered for long contact lists in which many names start with something other than A–Z, such as digits or full-width brackets. Users with such address books should still get a sorted list that opens and shows their normal contacts. A regression test should guard this so the screen stays usable.

The existing tests in ContactsMoreTest open DianHuaBeanActivity from the message tab through "通讯录" and ll_dianhuaben. They check the activity class but do not load a large or unusual contact set. The list is probably sorted and grouped by the first letter of each name, so names like "1001" or "（快递）1" fall outside A–Z. These probably take a fallback path that deserves its own check, especially when there are many of them and the list is long.

I will write one test. It registers the PhoneBook content provider under ContactsContract.AUTHORITY and adds sixteen numeric names, one Latin name "Rose", and fifteen full-width-bracket names, inserted in the order the provider returns them. It then grants READ_CONTACTS, opens the phone book, lays it out, and checks that "Rose" is visible. Because the Latin contact sits between the two groups of non-letter names, the test confirms the sort does not fail and does not drop or hide the normal entries. No production code changes.